The refund tests cover the basic "apply for refund" button appearing and disappearing, but nothing checks the full path a buyer takes for a paid order waiting for delivery. I want a test that covers that path. It should check that the refund screen shows the right status, amount and included delivery fee. It should check that submitting without a reason is refused with a message. It should check that the detail page shows the chosen reason and a countdown. Changing the application must edit the same refund, not open a new one. Contacting the shop from the refund detail must open the dialler with the shop's number.

The existing OrderRefundActivityTest drives an order detail through pause and resume and waits for tv_refund to read "申请退款" again. That shows the button comes back, but none of the refund form, its validation, the refund detail screen or the modify flow is exercised. Those screens carry most of the behaviour a buyer depends on: the amount including freight, the required reason, the reply countdown, and the rule that a modification keeps the same refund number. I'm adding one end-to-end Robolectric test that walks through all of them.

Setup reuses the helpers the file already relies on. BuyingData.newUser, saveAddress and placeOrder build an order for shop 2001 and goods 4002. Backend.server().markPaid moves it to the paid state. OrderHistoryActivityTest.detailFromTheMeTab opens the detail page as a user would reach it. After tapping tv_refund, next() gives me the started OrderRefundActivity. There I assert the status "待配送", the price "¥27.50", and the money line "¥27.50,其中运费¥5.00". I expect these figures from the backend fixture, so I should check the fake data before trusting them. Writing the freight into the assertion matters because a delivered-but-undispatched order should refund its delivery fee too.

For validation, I tap tv_commit before choosing a reason and read ShadowToast.getTextOfLatestToast. That needs an import for ShadowToast. The expected text is "请先选择退款原因". Then I pick a reason through chooseReason(refund, 0). I'm assuming a helper like that exists or will sit alongside this test in the same class, because the reason picker is a dialog. That needs a look. Submitting is asynchronous, so I wait on peekNextStartedActivity rather than asserting right away. On the detail screen I wait for tv_reason_value to become "多拍/错拍/不想要", check that lay_no_reply is visible, and wait for tv_time_remind to contain "天". I don't pin an exact remaining time, since it depends on the clock. I also record tv_refund_no_value.

The modify path is the edge case I care most about. Tapping tv_modify_refund opens a fresh OrderRefundActivity. I choose reason index 4 and submit. The assertions are that the first detail activity is finishing and that the new detail shows "其他" with the same refund number. If the app created a second refund, or left a stale detail on the back stack, this would catch it. Comparing numbers, rather than just checking that one exists, is what proves the application was edited in place.

Last, tv_customer_service leads to CustomServiceActivity. Tapping lay_shop should start an ACTION_DIAL intent whose data is "tel:0591-87002001". I take it with getNextStartedActivity. The number presumably comes from the shop record for 2001 in the fake backend, and I need to confirm that too. No production code should need to change. If any of these assertions fail, that points to a real defect to fix separately, not to something the test should bend around.